The game code and its tests pass bare MIDP magic numbers wherever a key code, anchor, transform or font parameter is needed. Examples are 20 for a top-left anchor, 2 for a mirror transform, 52 and 35 for keypad keys, and 0/8 for font face, style and size. Readers need comments to decode these values, and the comments can drift from the code. I want every such value written with the named MIDP constant it stands for, in the view, the scene and the tests, while behaviour stays exactly as it is now.

Right now GameView builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0), and a doc comment explains that these mean system face, plain style, small and medium size. The keyCodes table mixes negative device codes with 42 and 48–57, and a comment maps those to '*' and '0'–'9'. drawSpriteRegion calls drawRegion with transform 2 and anchor 20, and comments note that 2 is a horizontal mirror and 20 is TOP|LEFT. GameScene passes 20 as the anchor, while the name-drawing call beside it already uses Graphics.BOTTOM | Graphics.HCENTER. In GameTest, keysMoveTheHero uses 52 and 35, and the drawing tests pass 20 everywhere.

In each case the value is correct but unreadable. The fix is to use the constants MIDP already defines: Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM; the inherited Canvas KEY_STAR and KEY_NUM0 through KEY_NUM9 inside GameView; Sprite.TRANS_MIRROR, which needs an import; and Graphics.TOP | Graphics.LEFT. These have the same values, so behaviour does not change, and the comments that existed only to decode numbers can be cut or reworded. The comment in drawImageInClip's branch can keep its point that the mirrored path ignores the anchor, but should name TOP|LEFT rather than 20. I am leaving the negative codes -1, -2, -5, -6 and -20 through -22 as they are. They are device-specific soft and arrow keys with no portable MIDP constant, so there is nothing to name them with, and I am not changing the keyActions table.

In the test, a short static TOP_LEFT field keeps the many drawing calls readable. Canvas needs an import so the test can use KEY_NUM4 and KEY_POUND.

The tests should keep passing unchanged in meaning. keysMoveTheHero still checks that '4' moves the hero like -2 and that '#' recentres him at ((240-16)/2, (320-21)/2). The sprite-region and string-border pixel tests still compare the same output. These tests exercise only some of the named constants, so they do not confirm that each one matches the number it replaces.